Textured quads drawn through the texture manager come out wrong. The two integers passed before each draw are treated as a texel offset and shifted into the texture matrix, so the picture slides across the quad instead of being tinted. Those values are really a texture-stage blend mode and an ARGB tint colour. Plain draws and paint-masked draws should both show the texture at its normal position. They should also combine it with the tint as requested: the texture alone, or modulated by the colour. Otherwise tinted sprites and overlays render misplaced and uncoloured.

Right now `setOffset(x, y)` stores `offsetX` and `offsetY`. `bindTexture` copies the transform into the renderer's current texture matrix and then adds `source.toU(dx)` and `source.toV(dy)` to elements 12 and 13, guarded by a null check on the source. `draw` and the slot-0 bind in `drawPaint` pass these offsets, while the paint slot passes zeros. Nothing in this class ever sets a blend mode or a colour before `drawQuad`. The values the callers hand in are a mode and a colour, so they end up as a bogus translation and the tint is dropped.

I'll keep the `setOffset` entry point and its two-int shape. The callers probably already pass (mode, colour) in that order, and renaming would spread the change into code that is already right. I'll replace the fields with `blendMode` and `tintColour`, and document the method with the meanings from `NativeRenderer2.setBlendMode`: 0 is the texture alone, 1 is modulated. `bindTexture` loses its dx and dy parameters and simply copies the transform into `currentTextureMatrix()`, so the null-source branch goes away. `drawQuad` will call `setBlendMode`, unpack the red, green and blue bytes of the tint into `colorRed`, `colorGreen` and `colorBlue` as 0–1 floats, and call `updateColorState()`. It does this before the existing filter, matrix and render-target setup. The alpha byte is ignored and the renderer's own alpha stays in charge.

Some edge cases matter. The default tint is -1, which is opaque white, and the default mode is 0, so a draw with no prior call still shows the untouched texture. `drawQuad` now leaves the blend mode and colour state changed on the renderer. Whatever draws next may need to set its own, and I still need to check that. I also need to check how each backend's `updateColorState` uses the colour. At least one device appears to act on it only in a fallback path, so the tint may depend on the per-backend blend handling. `drawPaint` keeps binding slot 1 first and clearing its listener afterwards.

A test should pin a few things down. After a draw, the texture matrix should equal `uvMatrix` exactly, with no translation added. `setOffset(1, 0x00ff8000)` should yield colorRed 1.0, colorGreen about 0.5 and colorBlue 0 with mode 1 applied. A fresh manager should draw with mode 0 and white. `drawPaint` should still bind `paintMatrix` on slot 1 without alteration.